The composable lambda for kind 0, which shows the T-junction screen, currently sits only in the uncreated-cases class, and that class is left out of the build. As a result the built ComposeLambda cannot render that screen. Kind 0 should be handled by the live ComposeLambda so the screen composes. The uncreated-cases notes should stop claiming that the screen's file is excluded for good.

Right now ComposeLambdaUncreatedCases holds kind 0, which casts capturedFirst and capturedSecond to DeliveryViewModel and capturedThird to MapViewModel. It then calls TJunctionScreen with p1 as y1.m and a fixed y1.b.m(1) in place of p2. Its KDoc lists kind 0 among the bodies nothing creates and says TJunctionScreen's file is left out for good. Because the whole class is outside the build, the real ComposeLambda has no branch for selector 0. That is the gap. Copying the branch and leaving it in both places would leave two diverging copies and a doc comment that contradicts itself. So I move the branch verbatim into ComposeLambda's when, just ahead of kind 1. There it sits next to the local `empty` value, which the branch doesn't use. I keep the p2-ignoring shape and its comment as they are.

Then I strip kind 0 and the TJunctionScreen mention from the KDoc's kind list and name list, and leave the remaining kinds untouched. In ComposeLambda I still need to check that capturedFirst, capturedSecond, capturedThird and p1 exist with the same meaning. I also need to confirm that TJunctionScreen, DeliveryViewModel and MapViewModel resolve there, and that TJunctionScreen's file is actually part of the build now. A test should check that selector 0 calls TJunctionScreen with the three captured view models, p1 and y1.b.m(1), and returns Unit.